On the add-cash screen, when a user changes the amount and taps submit before the GST result for the new amount comes back, the payment uses the wrong figure: the GST total for the previous amount, or a fixed 10.0 if no GST result exists. The payment should use the amount the user actually typed until the matching GST answer arrives.

In startAddCash, finalAmmount is taken from the GST model when GST calculation is enabled, and from amount in another branch. If it is still null, it falls back to a hard-coded 10.0. callGstData starts a new getGstData request for every non-zero amount when GST calculation is enabled but leaves viewModel.gstModel as it was. So during that request the model still holds the answer for the earlier amount, and a submit in that window pays the old total. With no model at all, the submit pays 10.0, which has nothing to do with what the user typed.

I'll clear gstModel in callGstData just before getGstData, so an answer that is out of date is never read. I'll also change the null fallback to amount. Together these make a submit before the answer arrives pay the typed amount. clearGstFinalAmount sets finalAmount to 0.0 on the model in place instead of dropping it, so its comment needs updating to say the next callGstData now drops the model.

A test should type 100 and wait for the GST result. Then it types 200 and runs the main looper one task at a time until isGstCalculating is true, so the new answer is not in yet. It then submits and asserts that the started intent carries 200.0 in INTENT_PASS_ADD_AMOUNT.